On the group profile-completion screen, the saved profile is sometimes filled in before both option lists (company features and scale) have loaded. The selections that belong to the list that arrives late are then not shown. The saved profile should load only once both lists are present, and it should still be fetched exactly once.

Right now the company-feature callback and the scale callback each check whether tage is 0. If it is, they send the url_getUserInfo request and set tage to 1. So the first list to arrive triggers the profile fetch, and the second one skips it. That makes the fetch happen once, but its timing is wrong. If the profile response comes back before the other list's adapter is built, getUserInfoCallBack probably has nothing to mark in that grid. The in-code comment describes this "whichever arrives first" behaviour, and it has to change along with the code.

I'll make tage count how many lists have arrived. Each callback does ++tage == 2, so only the second arrival sends the request. That keeps the single fetch and guarantees both adapters exist. The same counting applies in the sibling activities, with three lookups in the material screen. A test should wait for both lists and the saved profile to show, and check that the saved selections in both grids come back regardless of the order the lists arrive in.